NullPrintWriter is a PrintWriter subclass whose print, println and write overrides do nothing. All of their parameters are named arg0, arg1 and arg2. That tells a reader nothing about what each argument means, and IDE hints and generated docs are useless. The most confusing case is the offset and length in write(String, int, int) and write(char[], int, int). I want the parameter names to describe their arguments, matching the conventional PrintWriter names, so the class reads clearly. Behaviour must not change: everything is still discarded.

Every override in NullPrintWriter has an empty body, so output is discarded no matter which print, println or write overload a caller reaches. The existing comment says the write overrides cover the base methods that print and println would otherwise reach. The only problem is readability. Generic names like arg0 and arg1 say nothing, and in the three-argument write methods a reader can't tell which int is the offset and which is the length without checking the superclass.

I'll rename the parameters to the names PrintWriter conventionally uses. The typed print/println overloads get f, l, i, d, b and c, Object takes obj, and String and char[] take s. The write methods use s or buf for the source, c for the single-int write, and off and len for the offset and length. Following the parent's names keeps the subclass consistent with the documentation users already know. I considered something more verbose like value or offset, but that would diverge from the superclass for no benefit.

Parameter names are not part of a Java method signature, so these remain the same overrides with the same empty bodies, and no caller needs to change. The overload set stays the same, including the no-argument println between the char and boolean variants. A test would only need to confirm that output is still swallowed: write through each overload on a NullPrintWriter and check that nothing reaches any underlying sink. That is existing behaviour and is worth keeping pinned down.